The forum list screen's code is hard to read because of misspelled and misleading names. The distance filter field is "distnaceItem1", the type label view is "typeTtile", the styling helper is "setCondtionStyle", and the method that loads the category list is called "getBillTotal" though it has nothing to do with bills. The root layout is named as if it were a login layout, and locals like "trim" and "vg3" say nothing. I want these names to say what they hold or do, with the screen behaving exactly as it does now. The sibling goods list screens share the same names and need the same cleanup.

The activity builds a filter bar with three popups: type, distance and sort. It passes typeItem1, distnaceItem1 and timeItem1 into lstGood.setParam at startup and into lstGood.getGoodList when the list reloads. In onCreate it sets the three title texts and hides the views named in openurl through setHide. It then starts getBillTotal, which fetches the publish types on a worker thread. The handler then writes item[0] into typeTtile. None of this is broken. The problem is that the names mislead anyone reading it. "getBillTotal" suggests a billing total when it loads publish types. "loginLayout" is really the root R.id.all layout. setHide's parameter "type" is actually a "|"-separated list of view id names.

I'll rename for meaning and keep the logic as it is. The distance field becomes distanceItem1 and the title view becomes typeTitle. getBillTotal becomes loadPublishTypes, and setCondtionStyle becomes setConditionStyle. The root layout local becomes rootLayout, and setHide's string parameter becomes hiddenIds. In the three popup click listeners, the local "trim" becomes "label" because it holds the trimmed item text. In setHide, "h" and "vg3" collapse into a viewId and a direct findViewById(viewId).setVisibility(View.GONE). The URL builder puts its con_str result into a temporary StringBuilder only to turn it back into a string, so it can return PingRequest.con_str(...) directly.

One literal replacement goes in as well. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The value is the same, but the intent, a background set only so the popup can be dismissed, is now obvious. Renaming the layout resource R.id.typeTtile is tempting, but that touches XML shared with the other screens. So the Java field changes and findViewById(R.id.typeTtile) stays as it is.

Behavior has to stay identical. Inlining vg3 keeps the call inside the same try, so any failure in that lookup is still caught by the existing empty catch. setHide still replaces only the lowercase "%7c" before splitting. The distance listener still cuts the label at lastIndexOf("公里") or sets an empty string. The sort listener still maps the three fixed texts to 1, 2 and 3. setCondition's branches stay as they are, so only the names of the calls change. The comment that explains the load order, with the type list loaded after the title view is found, now refers to typeTitle.

Other screens must change with this one. GoodsListActivity and BigGoodsListActivity use the same misspelled fields, the same getBillTotal name, the same loginLayout local and, in at least one case, a vague setHide parameter. Their comments mention getBillTotal too. If I renamed only here, the family of screens would drift apart, and a search for loadPublishTypes would miss the siblings. I'll rename them in step. While there, I'll replace the bare 0 in BigGoodsListActivity's Toast with Toast.LENGTH_SHORT and rename its loop bound from node to count. PaySelectActivity gets the same kind of name cleanup. Everything except PaySelectActivity's package-private prodidialog field is private or local, so apart from that field nothing outside these classes should break, though I'll still grep for any reflective or string-based use of the old names.

Since the goal is no behavior change, a test should pin what a user sees. At startup the list receives "全部类型", "50" and 1. The titles read "50公里内" and "按时间排序". Picking "10公里内" reloads with "10". Picking each sort text sends the matching code. When the types arrive, the type title shows the first type's name.